The schedule sync tasks take a callback named as if it runs when the task starts. In fact it runs in finish(), after the wake lock is released and just before the success or failure callback. Callers reading the manager's verify and upload methods are misled about when their code runs. The name should match the real timing so the API is clear.

In ScheduleUploadTask the field onStart and the constructor parameter taskStarted hold a Runnable. It is invoked only in finish(), after WakeLockHelper.releaseWakeLock() and before the HTTP 200 and non-empty-body check picks onSuccess or onFailure. ScheduleVerifyTask and ScheduleVerifyByTypeTask do the same. One of their comments even apologises: "Despite its name, onStart runs here". The work that really happens up front goes through beforeTask in ScheduleSyncManager, which runs on the calling thread before the task is executed. So the misleading name is the whole problem.

Moving the call to onPreExecute would change behaviour for every caller, who probably uses it to dismiss progress UI. Renaming to onFinish/taskFinished is the honest fix. I'll rename it consistently across the three tasks and the verifySchedules, verifyCloudSchedules and uploadSchedules parameters, and drop the apologetic comment. Behaviour is unchanged, so a test only needs to pin down the order: the finish callback runs after the wake lock is released and before success or failure.